The calendar fragments subscribe to panel status updates using the activity as the lifecycle owner. That subscription is never released when a fragment's view is torn down. As a result, every view recreation stacks another observer that keeps updating detached views and keeps them alive. Status observers should live only as long as the view they update, so recreated fragments do not leak or double-update.

Right now BookingClockFragment calls tModel.observeStatus(getActivity(), …) with an inline lambda in onCreateView. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, a new lambda is registered, and the old ones still hold tText and call updateThemeStyle on a dead view. The sibling fragments (CalendarButtonFragment, CalendarScheduleFragment, CalendarStatusFragment) have the same pattern. For the other observers there, switching to getViewLifecycleOwner() is enough. Status observation stays bound to the activity, probably deliberately, so I won't change its owner here. Instead I keep a reference to the observer and explicitly detach it in onDestroyView through getCalendarModel().removePanelStatusObserver, which I expect the view model to provide. That method and its wiring to the status LiveData still need a check.

The observer body keeps its current behaviour: a null status is still ignored and the previous colour stays. The observer reference has to be stored in a field so the exact same instance is removed. A test should recreate the fragment view and confirm that only one status observer is active afterward. It should also confirm that a status change after onDestroyView no longer touches the old text view.